The JsonParser Converter methods (asString, asInt, asNumber, asBoolean) accept any Object and quietly call toString() on it before handing it to the global Typecaster. Values read from the cursor are text, so they should take a String. A caller passing the wrong type should then fail to compile, not get a converted value.

Right now each Converter method takes an Object and runs it through the private text helper. The helper returns null for null and aValue.toString() for anything else. The result goes to Typecaster.getGlobal().normalize, parseInt, parseLong or parseBoolean. The Object signature lets anything in: a number, a boolean, or some cursor node whose toString() is not what the typecaster expects. That hides mistakes instead of catching them. I'm changing all four methods to take a String and pass it straight to the typecaster. With nothing left to stringify, text goes away.

The null case does not change, because text already passed null through untouched, so the typecaster sees null just as before. Every caller of Converter still needs a look. Any that pass a non-String have to convert themselves, or the build breaks. The loader and its test are being simplified alongside this, so I'll check those call sites too. A test should pin down that string inputs and null give the same results as before.